In the doc message list, a message whose type is neither 0 nor 1 gets no label set. Because list views are recycled, it shows whatever label the row last displayed, which may belong to an unrelated message. Such messages should show a consistent generic label.

The bind code sets `holder.type` only in two cases. For `MESSAGE_TYPE_0` it uses `content.getAppName()`. For type 1 it maps appIds 1, 3, 4 and 6 to built-in labels and otherwise falls back to the app name. There is no final branch, so any other type leaves the `TextView` unchanged. The holder is reused, so the label is stale text from an earlier bind, and the comment above the block says so. The fix is a final `else` that sets the existing `R.string.ass_doc_tag` string. I also update the comment to describe this.

I could fall back to `getAppName()` for unknown types, as the type 1 branch does. But the app name may be empty or meaningless for an unrecognized type, and a fixed generic tag is predictable. A null `messageType` also lands in the new branch, which is what we want. A test should bind a type 0 or type 1 row first, then rebind the same holder with another type. The label must then be the generic tag, not the earlier text.